In PotentialOrdersAdapter, the local that holds the exclusive-service avatar URL is called `conver`. That name says nothing about what it holds, so readers of the row-binding code have to work it out. The variable should get a name that says it is the avatar URL, with no change in behaviour.

Right now the adapter builds the avatar address with UriUtils.buildAPIUrl from the "resources/images/user/%s.jpg" format and info.getAdminId(), and stores it in `conver`. Further down, ImageLoader's displayImage uses it to load into holder.ivs_exclusive_service. The comments around it already talk about "the avatar URL", so `avatarUrl` matches both them and what the value is. CustomizeHiddenOrdersAdapter has the same `conver` pattern, and I'm renaming it there in the same way so the two adapters read alike.

This is only a rename inside one method in each adapter. The URL building, the reset of recycled rows, the display options and the condition that gates the load all stay as they are. I need to update both places that use the variable, where it is declared and where it goes to displayImage, and check that nothing else in the method still refers to `conver`. There is nothing new to test beyond the code compiling. The existing avatar-loading behaviour for rows with and without an admin id should stay exactly the same.